The change-password screen's view model still exposes its three field error messages under generic names, title, subtitle and hint, with form-specific aliases layered on top. The repeat-password error is additionally called "redo" in one place and "repeat" in others. Anyone reading the view model, the generated binding or the click listener has to translate between these vocabularies to know which message belongs to which input. The view model's public accessors should instead name the old, new and repeat password errors directly and consistently, with nothing else to keep in sync, while the form behaves exactly as it does today.

Right now StatusViewModel keeps three lazies, titleLazy, subtitleLazy and hintLazy, each made from a default holder. Each one is reached through getTitle, getSubtitle and getHint. On top of these sit getOldPasswordError, getNewPasswordError and getRedoPasswordError, which just forward to the generic getters. The form code uses the alias names, but the binding's change handlers and comments still speak of hint, subtitle and title. So the same LiveData has two names, and the repeat field has a third, "redo".

The simplest fix is to drop the indirection. I'll rename the lazies and their default holders to oldPasswordError, newPasswordError and repeatPasswordError, and have the getters return those directly. I'll delete the alias layer outright instead of keeping the generic getters. Keeping both would preserve the ambiguity that caused the confusion. The unchecked MutableLiveData cast stays, and its comment now points at StatusOldPasswordErrorDefault. passwordChangedLazy and loadingLazy keep their names. The ordering and identity of each LiveData must not shift: old maps to the former title, new to subtitle, repeat to hint.

Everything that called the removed getters has to move too. ChangePasswordClickListener switches its two getRedoPasswordError calls to getRepeatPasswordError. In EditFormBinding, the onFieldChange handlers and comments get renamed, with local field ids 0, 1 and 2 still meaning repeat, new and old, and dirty bits 0x1, 0x2 and 0x4 still set as they were. The layout expressions and executeBindings probably reference model.title and friends, so they need a look. The default holder classes need renaming as well. A test should set each error on the view model and check that the matching input shows it. It should also check that submitting with all three errors blank still counts as error-free.